In the settings screen, the greeting is wrong in the early morning: between midnight and 5 a.m. it says "Good afternoon" instead of the night greeting. Every hour should get the right greeting. The screen should also build against the AndroidX and Material libraries the app now uses.

The greeting is chosen by an if/else-if chain on `gio`, the current hour. The first branch handles `gio >= 5 && gio < 12` for morning. The next branch tests only `gio < 18`, and an hour from 0 to 4 fails the morning check and then matches `gio < 18`. So those hours show the afternoon text, and the last branch for `gio >= 22 || gio < 5` is never reached for them. I am giving the afternoon and evening branches explicit lower bounds, 12 and 18, so each range is self-contained and the early hours fall through to the night branch. I could instead move the night check to the top. But full bounds make each branch readable on its own, and they match how the morning and night conditions are already written.

The same file still imports the old support-library `AppBarLayout` and `AppCompatActivity`. Other screens are moving to AndroidX, so I am switching these imports to `com.google.android.material.appbar` and `androidx.appcompat`.

A test should check the boundary hours: 4 gives the night greeting, 5 morning, 12 afternoon, 18 evening and 22 night.